The country/region part of the stored locale is extracted by the same split-on-underscore-with-"ES"-fallback expression copied across many repositories, view models and fragments. That duplication invites drift. The extraction should live in one shared place, with unchanged behavior everywhere.

Today, in the locale getter of AccountRepository, the region comes from retrieveCountry()?.locale?.split("_")?.getOrNull(1) ?: "ES". That takes the part after the first underscore, keeps its stored case, and falls back to "ES" when there is no country, no locale, or nothing after "_". The same expression is repeated in the basket, checkout and country repositories, the customer-info success handlers, and several view models and fragments. Nothing keeps the copies in sync. A future tweak, such as changing the fallback, would have to be made in every place. I'll add a nullable-String extension, splitLocaleCountry, in the data extension package, next to hideKeyboard. I'll make it nullable-receiver so call sites can drop the trailing ?. and the elvis and just write locale.splitLocaleCountry(). I'll switch every copy at once and add the import in each file.

The language half (split("_")?.get(0) ?: "es") stays inline. It is a separate concern and its behavior differs, so I'm not folding it in. The important thing is exact behavioral equivalence. A test should pin down that "pt_PT" gives "PT", that null gives "ES", and that "es" with no underscore gives "ES". It should also check that "en_US_x" gives "US" and that an empty string gives "ES", and that case is preserved, not uppercased.